When a picked audio or video file cannot be processed before upload, the upload screen gets stuck. The progress display never closes and the user is not told anything, so they cannot tell what happened or try again. The screen should end the progress, show a "processing failed, retry" message, and let Upload be tapped again.

Right now the shrink task is built with only a completion callback. On FFmpeg failure it just logs "error:" and returns. Nothing reaches the activity, and UPLOAD_PERCENTAGE keeps its last value. The progress poller waits for 100, and that never arrives, so the progress stays on screen forever and Upload stays blocked. The fix is to give ShrinkMediaTask a second callable that it calls on failure. I could have inferred failure from a timeout in the poller, but that guesses. An explicit callback reports the real outcome at the point where it is known.

The failure callable may run on the background thread, so it posts to runOnUiThread. It then calls onHideLoading() and onError() with processing_video_has_failed_retry. The constructor signature changes, so AddLessonActivity and GuruProfileFragment also need a failureCallback helper of their own and the new argument. A test should feed an unshrinkable clip and check three things: the retry dialog appears, relProgress becomes GONE, and nothing is stored.